The bluray head scroll bar reads its thumb and track drawables through hard-coded integer attribute IDs. These numbers break whenever resource IDs are reassigned, and then the scroll bar shows no drawables. It should resolve both attributes by name so styling keeps working across builds.

Right now the constructor of BlurayHeadScrollBar builds its styleable array from two literal integers, 2130968819 and 2130968823. It passes them to obtainStyledAttributes and reads index 1 as trackBackground and index 0 as thumbBackground. Those literals are only valid for one particular resource table. Once aapt renumbers attributes, for example when another attr is added to the library, the lookup points at the wrong attribute or a missing one. The drawables probably come back null or wrong, and nothing warns about it.

I'm replacing the literals with com.youku.uikit.R.attr.bluray_head_scroll_bar_thumb and com.youku.uikit.R.attr.bluray_head_scroll_bar_track. I'm keeping the order thumb then track, so the existing index reads stay correct. I'll leave a comment saying these are the attrs formerly hard-coded as 0x7f0400f3 and 0x7f0400f7. Both attrs must be declared in the uikit module's attrs.xml under those names, which still needs checking. A test should inflate the view with both attributes set and assert that both drawables are non-null and distinct.